The creations screen no longer builds against the rest of the app. It still depends on a standalone premium/tutorial manager and an old share helper, while the rest of the code base has moved to shared app-wide utilities. The screen needs to compile and keep its current behaviour. The print tutorial should still appear on the first row until the user opens a video, whether or not that file still exists. Choosing share on an item should still share that video's file path. Nothing about what the user sees should change.

Right now `MyCreation` keeps a `PremiumManager` field, built in `onCreate`. Two calls use it. `openVideo` calls `markPrintOpened()` before it checks whether the file exists. `showPrintTutorial` shows the TapTargetView on row 0 while `isPrintTutorialShown()` is false. Share option 1 goes through `ShareHelper.share(this, 6, filePath, "")`. Both helpers come from packages the surrounding code is leaving behind, so this activity has to move to what the project already offers: the `Settings` singleton and `video.videoly.downloder.Utils`.

For the tutorial, `Settings` already has a hint flag with `setIsHint` and `getIsHint`. Its meaning is the inverse of the old one: "hint on" means the tutorial has not been dismissed yet. So `openVideo` turns the hint off with `setIsHint(false)`, still before the existence check, so a missing file still dismisses it. `showPrintTutorial` then tests `getIsHint()` directly, with no negation. I'll update both doc comments so they describe the hint flag and not the removed methods.

I keep the field name `premiumManager` but change its type to `Settings` and assign it `Settings.getInstance(MyCreation.this)`. That keeps the change to type, construction and the two method calls, so no other call sites in the class need touching. `prefs` is already the same kind of instance, so folding the two together would be a reasonable later cleanup, but it isn't needed here. For sharing I swap in `Utils.shareVideo` with the same arguments: the context, the code 6, the absolute path and an empty string. I'm assuming it takes the same parameters in the same order, and I still need to confirm that in `Utils`.

One thing needs checking. The tutorial only appears on first launch if `getIsHint()` defaults to true. If it defaults to false, the tutorial would never show. It's also possible other screens already flip the same hint flag, which would change when the tutorial disappears; that needs a look too. A test should pin down three things. On a fresh install, row 0 shows the print tutorial. After `openVideo` runs, including for a file that no longer exists, the tutorial stops appearing on rebind. Share option 1 starts a share for the selected file's absolute path.